Nothing in the test suite covers a deal that came from a lead. When an opportunity is linked to a lead, its detail screen should let the user jump from the deal to the lead it came from. Today there is no check that opening a deal from the opportunities list and tapping its lead entry lands on a screen listing that lead. This flow matters because people trace a deal back to its origin, and a regression here would go unnoticed. Add coverage that tapping the lead link on a deal's details shows the originating lead.

LeadsTest already builds leads through the static `lead(...)` helper, which stores a lead of Anna's for an account and returns it as a `JsonObject`. It reads what the active list shows through `leads(MainActivity)`. That helper only calls `findViewById` for `content_detail_list_rv`, checks the adapter is a `LeadsAdapter` and the list is visible, then collects the names. It never uses anything specific to `MainActivity`. The new scenario ends on a `DetailsActivity` that shows the leads of a deal, so I widen the parameter to `Activity`. Existing callers keep working, and I avoid writing a second copy of the same scan.

For the scenario, I create a qualified MANUAL lead for "organisation-1". I link it by adding `leadId` to the stored "prospect-1" record in the fake backend. Then I reuse the helpers from OpportunitiesTest, `openList`, `list`, `row` and `find`, rather than rebuilding the navigation. I tap the row for "Pham Thi Lan" in `opportunity_detail_active_srv` and wait for the `DetailsActivity`. Before clicking, I wait until the text "MST: 0101234567" appears in its decor view. That makes sure the deal details have loaded, so the `opportunity_details_lead_cnn` connection exists and reflects the linked lead. I am assuming "prospect-1" is the deal behind that row, which is probably how the opportunities fixtures are set up, but I should confirm it.

After clicking the connection, a second `DetailsActivity` should open. Its list should contain exactly "Northwind Trading", which I take to be the name of the lead's account. The exact-equality check against a singleton list pins two things: the linked lead is found, and no other leads leak in. I need imports for OpportunitiesTest itself and its static `find`. I should also check that `Activity` is already imported, and add it if not.